In SettingsController, each anonymous SeekBar listener marks onStartTrackingTouch with @Override but leaves onStopTrackingTouch unannotated. This inconsistency draws lint and IDE warnings and means a mistyped signature would quietly compile as an unrelated method. Every overridden listener callback should carry the annotation so the compiler checks it.

SettingsController registers several anonymous SeekBar change listeners, six of them in this file. In each one, onStartTrackingTouch is annotated with @Override, but onStopTrackingTouch directly below it is not. Both callbacks are empty, so runtime behaviour is unaffected. The gap is in compile-time checking: if the signature of onStopTrackingTouch drifted, the compiler would treat it as a new method and would not flag it. It also produces the missing-annotation warnings that linters report.

The fix is to add @Override to each onStopTrackingTouch. Nothing else changes. I'm not turning these into a shared listener base class or adapter. That would be a larger refactor, and each listener probably has its own onProgressChanged logic. The only check that matters is that the file still compiles, which confirms each signature really overrides the interface method. Other files with the same pattern probably deserve a look too.